The installed-apps source in the junk scanner, like the other emitter classes, implements an interface with unclear names: `g_2`, `f_2`, and methods called `a`. That makes the code hard to read and maintain. It should use the standard RxJava Flowable source and emitter API, with the same behaviour.

InstalledAppsSource asks the package manager for every installed application with GET_META_DATA. It hands each ApplicationInfo to the emitter through `a` and then calls `onComplete`, so an empty list completes at once. The types `l.a.g_2` and `l.a.f_2` have unclear names, but they behave like RxJava's FlowableOnSubscribe and FlowableEmitter. The emitter already exposes `onComplete`, and the sibling emitters already use `onError`. So I'll implement `io.reactivex.FlowableOnSubscribe<ApplicationInfo>`, rename `a` to `subscribe` taking a `FlowableEmitter`, and call `onNext` in place of the emitter's `a`. The emission order and completion stay exactly as they are.

I'm switching to the real types rather than wrapping or aliasing them, because wrapping would keep the unclear names around. The same swap applies to ScanTask, RealTimeScanTask and the clipboard, bookmark and search emitters. Any call site that passes these objects into Flowable.create, and anything else still importing `l.a`, needs a look so everything compiles against the RxJava types. A test should check that every app returned by the package manager is emitted in order, followed by exactly one completion, and that an empty list completes with no items.